Instrumented UI tests that run one after another in the same process leak app-wide state. A stale navigation controller, leftover toast messages or an earlier update status can carry into the next test. Each test should start as a freshly launched app would, so that results do not depend on test order.

The AppTest base class has a session rule at order 0. Its before() does nothing unless a phone is given, and then it logs in through SendOtpTask and VerifyOtpTask. Nothing clears process-wide singletons. So NavLocals.LocalNavController still holds the controller from the previous test's activity, ToastManager.messages keeps queued toasts, and UpdateState keeps whatever status an earlier test left. I could clear these in each test or in an @After hook. Resetting at the start of the outermost rule, before the phone early-return, covers every test, including ones that never log in, and runs before MainActivity launches. A failed earlier test also can't skip the cleanup. The comment should say why: tests share one process.

UpdateState needs a reset() entry point, so I'll check what that class exposes and add one if it's missing. I also need to confirm that LocalNavController's value is settable and nullable. A test should pin this down: run a case that leaves a toast queued, then check that the next test starts with no messages, a null controller and the default update state.